The Robolectric tests that exercise the sample CV models each repeat the same low-level steps on their own: find the models RecyclerView, scroll to a position, idle the looper, fetch the row, and dig the name field out of the "use this model" dialog. The PDF preview tests duplicate this. They should share one way of reaching a model row, so that a change to the list or dialog layout means fixing one place, not several.

In GeradorPDFModelosActivityTest, the preview test looks up recyclerViewUsuarioList on UsuarioListModelosActivity. For each of the four positions it scrolls there, idles the main looper, and takes the itemView from findViewHolderForAdapterPosition. GeradorPDFActivityTest does the same before clicking linearLayoutDuplicar, and then casts the first child of the AlertDialog's view to an EditText. UsuarioListModelosActivityTest already holds these exact steps as the private static helpers linha, usarModelo and nome. The duplication is only there because those helpers are private. I'll make them public and call them from the PDF tests. That beats copying them into a shared base class or a new utility, since the models test already owns the knowledge of that screen's layout. The cost is a compile-time dependency from the PDF tests on another test class, which seems fine within one test source set.

After the switch, the RecyclerView import is dead in this file, and in GeradorPDFActivityTest the EditText and ViewGroup imports become unused as well, so they go. The behaviour must stay identical. linha still scrolls and idles before taking the holder, so rows past the first screen still resolve. Each test should keep asserting the same things: the title, the watermarked preview, and the opened intent.